The address picker's scroll listeners, AddressDialog, and other classes such as HomePagerFragment still refer to Kotlin runtime classes by short, unclear names. Examples are h0.j.b.t, h0.j.b.a, and Intrinsics.e/.i/.c/.d. They should use the standard Kotlin runtime API instead: kotlin.jvm.functions.Function0 and Function6, and the named Intrinsics checks. Today these references only resolve against a runtime that exposes those short names, and a reader cannot tell what each call checks. The code should build against the normal Kotlin stdlib and read clearly. Runtime behaviour must not change.

ProvinceItemClickListener is a Function2 lambda over an AbsListView and a scroll state. It stores an $onDismiss typed h0.j.b.a and an $onOk typed h0.j.b.t. It checks its view argument with Intrinsics.e. When mListViewSheng is unset, it calls Intrinsics.i before `throw null`. The meaning of these names is unclear. From their usage, though, they line up with checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The two field types line up with a zero-argument function and a six-argument function, since the constructor's clickOk is the address-confirm callback.

I am choosing to rename to the real stdlib types and methods. The other option is to keep an aliasing layer that maps the short names, but that leaves the unclear names in place and a second runtime to maintain. Every call keeps its exact argument, so "view", "mListViewSheng" and the expression strings like "this.window!!" stay the same. The `throw null` after the uninitialized-property call stays too, because javac cannot tell that the call never returns. The scroll logic, the setSelection offsets and the loadCities call are left alone. I spell out Function0 fully qualified in this file. I am not yet certain whether Function0 is imported elsewhere, and the fully qualified name avoids any clash.

This has to be done in step everywhere the types cross a boundary. AddressDialog.show$default passes clickOk and onDismiss into this listener, so its parameter types must become Function6 and Function0 at the same time. CityItemClickListener, DistrictItemClickListener and HomePagerFragment need the same Intrinsics renames, and HomePagerFragment's h0 imports need replacing as well. Callers that build these lambdas probably need a look too. For tests, I would pin down that a null view throws the standard parameter-null exception naming "view". A missing list view should raise UninitializedPropertyAccessException naming mListViewSheng. Selection and loadCities behaviour after the scroll settles should be unchanged.